The vehicle field saver, along with the form slot and other pieces that hold Compose field state, types that state with an opaque name, `l0.m0_2`, and its result with `K3.n_2`. A reader cannot tell from these names that the field is a Compose mutable state or that the result is Kotlin's Unit. The ask is to declare these with their real, readable types so the code says what it holds. Saving behaviour must not change: the same state values and the same stored preferences.

Today `VehicleFieldSaver` keeps a `fieldState` of type `l0.m0_2` and, in `j`, writes into it by `variant`. Case 0 stores the name as typed. Case 1 uppercases the VIN with `Locale.ROOT` and uses that for both the state and the stored value. The default case does the same for the registration, which goes under the key "vehicle_reg". The local `unit` is typed `K3.n_2`. These names are unclear, yet the code only ever calls `setValue` on the state, and `unit` is plainly the Unit result. So I am declaring the field, the constructor parameter and each local as `androidx.compose.runtime.MutableState`, and `unit` as `kotlin.Unit`.

I am leaving its initializer as `K3.n_2.a`. That only compiles if that value is assignable to `kotlin.Unit`, and that needs checking before I rely on it. I could rename everything at once, but I am keeping this to declared types. Method names like `j` and the interface `U3.c_2` stay as they are.

Every caller that builds `VehicleFieldSaver` or `FormSlot` has to pass a `MutableState`, and `FormSlot.$name$delegate` gets the same change. Other places that construct these probably need a look so the types line up. A test should check the saving behaviour in each variant: the name is kept unchanged, and the VIN and registration end up uppercased identically in state and in preferences.